Every onError(HttpErrorResult) override in PermissionUtils, and in the callback interfaces and their implementations across the app, names its parameter resultString. That name suggests a raw response string when it is really a structured error object, and it blurs error handlers with the onSuccess(String resultString) handlers next to them. The parameter should be named to match its type everywhere. Behaviour, log output and callback forwarding must not change.

In PermissionUtils, three anonymous request callbacks have an onError that takes an HttpErrorResult named resultString. Each one logs it with LogUtils.e and passes it to permissionCallback.onError when the callback is non-null and an instance of PermissionCallback. The same naming appears in CommunityUtils, HouseUtils, MessageUtils, CommunityActivity and Verify2Activity, both in interface declarations and in implementations. I want to rename the parameter to result in all of them, so the name no longer suggests a String and the success and error paths read as different things.

A rename of a parameter is local to each method, so it cannot break callers. I am still doing the interfaces and the implementing classes in the same pass so the convention is consistent. In this file I only touch the parameter and its uses. The log text "---resultString-" stays as it is, because it is log text and changing it would change output. The instanceof checks are redundant, but cleaning them up is a separate job. Nothing new needs tests. A compile confirms that no reference to the old name is left, and the error path should still log and forward the same object.